The reset-password screen depends on helpers whose names say nothing about what they do: s_2.x1 for trimming input, f0.a_2.b_2.a for resolving colours, and h3.m_2.b with the type g3.p_2 for the network queue. Anyone reading or fixing this screen has to guess what each call does. Other screens in the app are moving to the well-known library calls for the same jobs. This screen should do the same, with its behaviour unchanged: the same validation messages, the same rule colours and the same request handling.

Right now the screen does three things through unclear helpers. In onClick it passes the text of primaryInput and secondaryInput through s_2.x1 and then toString, and shows the matching sign-up error through FormUtils.showError if the result is empty. In the password-rule loop it colours each rule's TextView with f0.a_2.b_2.a(activity, colorRes). It uses textColorPrimary when the password is empty, errorColor when a rule is invalid (this also clears allRulesValid), and marketGreen otherwise. In two places it builds a request, sets its x handler and v flag, gets a queue from h3.m_2.b(this, null) typed as g3.p_2, and hands the request over with connection.a. One place is the first reset request with ResetPasswordRequest, and the other is the submit with ResetPasswordRequest2 and ResetPasswordRetryPolicy.

The problem is readability and consistency, not a reported bug. The sibling screens are being moved to kotlin.text.StringsKt, androidx.core.content.ContextCompat and com.android.volley types. One of them even carries a comment noting that PAN, mobile and email go through s_2.x1 before sending, which reads as trimming. So I map s_2.x1 to StringsKt.trim, f0.a_2.b_2.a to ContextCompat.getColor, and the queue factory to Volley.newRequestQueue(this), typed as RequestQueue. I swap the app.text.s_2 import for StringsKt. I write the colour and Volley calls out in full rather than importing them, which keeps this file's imports small. I could wrap these in a local helper, but that would just add another name to look up, and the point here is to use names readers already know.

I leave everything else alone on purpose. The request fields x and v, the dispatcher wiring and the connection.a call all stay as they are. Renaming those belongs with the request classes, and whether the queue type really offers a method called a still needs a look. The null second argument to h3.m_2.b probably meant "use the default stack", which is what the single-argument newRequestQueue does, but I should confirm that before trusting the swap. I also notice that a new queue is still created on every call. That is existing behaviour and outside this scope.

Edge cases: input that is only spaces must still count as empty after trim, so the password and confirm-password errors still fire for it. A null field already turns into the text "null" through String.valueOf, and that stays the same. The colour branches must keep the same resources in the same conditions. In particular, an empty password still uses textColorPrimary and does not change allRulesValid.

A test should pin down four things. Whitespace-only entries in either field show the right error. A valid pair goes on to submission. Each rule gets the expected colour for an empty, invalid and valid password. Both request paths still queue their request with v set to false and the expected handler or retry policy attached.